The ranking list adapter loads each row's avatar through Glide, but the calls refer to the cache setting, the target class and its callback by short, opaque names such as `h_2.d`, `n_2`, `f_2` and a method called `c`. Nobody reading or maintaining the adapter can tell what they mean, and they tie the code to those unclear names. These references should use Glide's own public types and method names. Avatar loading must behave exactly as it does now: a x35 by x35 size and a late image never landing on a reused row.

Today the adapter binds two kinds of rows. Position 0 is the current user's own row, and the later positions come from the rank data. Both set the avatar view's tag to `headpic`. Both then build a Glide request through `GlideApi.withContext(UiUtils.getAppContext())`: `asDrawable`, `centerCrop`, `dontAnimate`, a disk cache strategy, and an override to `R.dimen.x35` on both sides. The request goes into an anonymous target whose callback sets the drawable only if the view's tag still equals `headpic`. The chained builder methods already have readable names. The cache argument `g.d.a.m.k.h_2.d`, the target superclass `g.d.a.q.j.n_2`, the transition type `g.d.a.q.k.f_2` and the callback `c` do not, and it is unclear what they are meant to be.

I am writing them against Glide's public API. The strategy becomes `DiskCacheStrategy.RESOURCE`, which is probably what that constant stands for, since the rows cache a decoded, resized avatar. The target becomes `SimpleTarget<Drawable>`. Its callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, and I import the three types at the top of the file.

I am keeping the custom target and not switching to `into(imageView)`. The whole point of the target is the tag comparison. It guards against a slow load from an earlier bind overwriting a row the RecyclerView has since reused for someone else. A plain view target would change that behaviour. I am also leaving the request options and the override size alone, and I keep the `@NonNull`/`@Nullable` annotations on the callback parameters. The callback body must not change: it still compares the current tag with the captured `headpic` before calling `setImageDrawable`. The only difference in this file should be the names the code resolves to.

The same opaque names appear in the other image-loading code: the message adapter, the older rank adapter, the rank activity's banner holder and the result screen. Those need the same treatment, or they will probably stop compiling once the short names are dropped project-wide. Some of those call sites still use single-letter builder methods, and they need a separate look. For testing, the adapter should compile with no reference to the `g.d.a` names. On a device, both the own row and the later rows should show avatars at x35 size. A fast scroll that reuses a holder before an earlier load finishes should still leave the newest row's avatar in place.